Pages opened in the SDK's web activity cannot show feed ads. The bridge object that pages talk to handles many calls, but has nothing for ads. So a page that wants a native feed ad in one of its slots gets nothing. Pages should be able to call loadAd, showAd, clickAd, closeAd and updateAdPosition for an ad position id. The ad should come from that position's configured chain and be drawn over the page. The page should be told when the ad is ready. The ad should stay hidden until its slot is in view, and go away with the page.

Today JYWebInterface is a thin layer. Each @JavascriptInterface method turns its argument into JSON and passes it to WebBridgeApi, sometimes after hopping to the main thread with ThreadUtils2. It holds no state beyond a loading dialog, and nothing in it touches ads. A page inside YGSdkWebActivity has no way to ask for a feed ad. The ad core already knows how to load a position's chain from the config, so the gap sits only at the bridge.

A web view cannot host a native ad view inside its DOM. So I mean to put the ads in a separate layer. A FeedAdContainerView gets added to the activity's content with match-parent params, so it sits over the WebView. A FeedAdController drives it, and I expect it places each ad where the page says its slot is. That controller probably already exists in the project, but I still need to check its loadAd, showAd, clickAd, closeAd, updateAdPosition and destroy signatures. I build the layer lazily on the first ad call. A page that never asks for an ad then gets no extra view over it. I keep it as one field, so every later call reuses the same layer and controller.

Threading needs care. Bridge calls arrive off the main thread. loadAd, showAd and updateAdPosition only change views, so I post them to the main thread. clickAd and closeAd have to return a boolean to the page, so they run directly and return the controller's answer. loadAd takes dsbridge's CompletionHandler, and I pass the controller's result to setProgressData. That way the page's callback hears about the ad and can still hear about later events. The controller's loadAd may declare JSONException. The argument is already a JSON object, and the id is a plain string, so I catch it and ignore it with a comment saying why.

Cleanup goes through release(). If a controller exists, I destroy it before the parent release, so the ad views leave the layer when the page goes.

The edge cases are these. A click on a position that was never loaded should return false, not throw. A shown ad should stay INVISIBLE until updateAdPosition reports the slot on screen, or it would float over unrelated content. Destroy must empty the layer even if the ad was never shown.

The test belongs with the other ad-source jobs as job 5. A MockWebServer answers every request with a protobuf config: stgId "s1" and one rule, AdSdkInitializer, id "csj-16", type 16, ecpm 3.0. The host property points the HTTP stack at the server, and startAds runs. I build YGSdkWebActivity with a URL on the server. I pull the "_dsbridge" interface off the shadow WebView and call its private call method reflectively with the ad's JSON. The key of the ad id is an empty string there, which I note in a comment. Loading is asynchronous, so I idle the main looper in a loop, bounded at 10000 ms, until the content gains a second child. I then assert it is a FeedAdContainerView, and wait again for its ad view. The assertions cover the rest: one child in the ad view, the last evaluated JavaScript mentioning "onAd", the ad INVISIBLE after showAd, "true" from clickAd for pos-1, "false" for pos-2, and an empty layer after pause, stop and destroy. The finally block clears the property and shuts the server down.